The trip-editing destination still uses the old launcher contract. It exposes a raw four-argument invoke that passes the composer and change flags by hand, takes the old generic navigation callback type, parses the trip argument with an ObjectId-specific Moshi adapter, and renders the legacy trip creation content. The other trip stepper routes are moving to plain composable destinations driven by a top-app-bar-state callback and the new trip detail step. This route should match them, so that editing an existing trip opens the same first step as creating one, with the same callback behaviour.

TripDataRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer? and Int. It reads the "trip" string argument and builds a lenient Moshi adapter for TripData with ObjectIdAdapter registered. When both the argument and the parsed value are non-null, it sets vm.isLoading to true and calls the legacy Content with the parsed trip and a ComposeCallbackLambda. TripLoadingRoute is the create-side counterpart and sets the same flag to false, so the flag is what tells edit apart from create. TripLoadingRoute, TripSettingsRoute and TripFlightTypeRoute are all moving to the @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit shape with a (TopAppBarState) -> Unit callback, so this route has to follow for the navigation graph to register it the same way.

I'll make the class implement the composable function type and annotate invoke with @Composable. That lets the compiler thread the composer through, instead of the hand-written Composer? and Int parameters. The callback becomes (TopAppBarState) -> Unit, and the screen call becomes TripDetailScreen(nav, vm, onNavigate, data = json). The argument is TripData's toString output, so I'll swap ObjectIdAdapter for KotlinJsonAdapterFactory and keep lenient parsing. I keep the null checks, so a missing argument or a JSON null still renders nothing. I also keep vm.isLoading set to true and update the comment to call it the edit flag.

Whoever builds the graph has to pass the new callback type, and that still needs a look. A test should check that a valid trip JSON renders the detail step with isLoading set to true, that a missing or null argument renders nothing, and that a TripData toString string actually parses through the reflective adapter.